The share click listener in the conversation screen checks and unwraps the recipient and ephemeral-contact optionals with terse, unclear method names like b(), c() and d(). That makes the logic hard to read and ties the listener to an optional type the conversation activity is moving away from. The listener should use the standard Guava Optional API, with the same share behaviour as before.

The activity's currentRecipientObservable and ephemeralMessagesObservable are being retyped to hold com.google.common.base.Optional. In this listener the calls stop compiling or stop reading well. Today onClick does nothing unless the recipient optional passes the b() check. It then reads the ephemeral contact through d(). If that is null, it takes the display name and discoverableUntil from the recipient Contact via c(). Otherwise it takes both from the ephemeral IcebergContact. The first value always comes from the recipient. Then it shows a BlockContactAction with a ShareCompletionListener.

The mapping I'll apply is b() to isPresent(), c() to get(), and d() to orNull(). I keep orNull() for the ephemeral contact rather than adding an isPresent()/get() pair, because the existing null check already covers the absent case. That keeps the control flow the same. get() is only called on the recipient after isPresent() has confirmed it, so it cannot throw on an absent value. Other users need the same swap: the invite click listener and the helpers in MessageUtils. A test should cover three cases. With no recipient, nothing is shown. With a recipient and no ephemeral contact, the recipient's name and time are used. With an ephemeral contact, its name and time are used together with the recipient's first value.